The settings "about" section has a screen for asset info, but none shows the pre-release (PFB) bundle that a PFB download stores on the device. Testers need a screen that shows that bundle's jira id and description, or says that none is stored.

Today `SettingComponent` declares only `inject(DREAssetsInfoActivity)`. The hand-written builder in `SettingComponentBuilders` checks that both the `ActivityModule` and the `AppUser` are set. It then returns an anonymous `SettingComponent` whose single inject does nothing, because the asset screen has no injected members. The new PFB info activity probably calls `inject` on this component the same way the asset screen does, so the interface gets a second overload. That means the anonymous object here must also implement it or it will not compile. The new screen, like the asset one, injects nothing, so an empty body fits. I am not adding fields or a separate component, and the existing comment gets updated to cover both screens.

The test to pin down is a Robolectric launch of the activity. It should check that the visible texts are exactly the page title and "No local PFB info". MMKV's native library is absent under Robolectric, so nothing can be stored, and the launch should not fail on the component.